In the fragments that show lists, each adapter field has the same name as its adapter class, for example ExpandableExpandAdapter and MojoAdapter. The code compiles, but each bare mention of the name depends on Java's rules for telling a type from a variable, and that is confusing to read. The fields should follow the usual lowerCamelCase naming, with no change in behaviour.

In HomeExpandFragment, the field that holds the adapter is named ExpandableExpandAdapter, the same as its class. There is a comment explaining that after `new` the identifier is read as the type, and elsewhere as the field. This works, but a reader has to stop and sort out which meaning applies in onCreateView, where the adapter is constructed and then passed to setAdapter. IntermediateFragment has the same pattern with MojoAdapter. Rather than keep the comment that explains the clash, I will rename the fields to expandableExpandAdapter and mojoAdapter. That removes the clash, so the comment is no longer needed.

Behaviour stays the same: the constructor calls still get the same arguments, and setAdapter still gets the new instance. What I need to check is that I update every reference to each field. In these fragments, the references I know of are the assignment and the setAdapter call in onCreateView. I still need to confirm there are none in other methods. Because the old field names match the class names, a reference I miss will probably fail to compile instead of going unnoticed. There is nothing here for a test to cover beyond a clean build and the lists still showing.